When the user changes the month on the birthday date wheel, the selected day jumps without reason. The 30th becomes the 31st when switching to a 31-day month, and the 28th becomes the 29th when switching to February in a leap year. A day should move only when the new month does not contain it.

There is a second problem. When the user switches to the current month, the day can stay after today, so a future birthday appears in the text field. The day should fall back to today, as it already does when the day wheel itself is turned.

In the month wheel's change handling, each branch sets a new NumericWheelAdapter for dayWheel and then clamps the current item. The clamps use the wrong thresholds. For 31-day months, the check is currentItem + 1 >= 30 followed by setCurrentItem(30), so a day of 30 is pushed to 31. For leap February, the check is currentItem + 1 >= 28 followed by setCurrentItem(28), so the 28th becomes the 29th. Each bound is one lower than the highest day the month has. The clamp should fire only when the day reaches or passes the month's last day, so the bounds become >= 31 and >= 29. A 31st still lands on index 30 and a 29th or later on index 28, which matches the comment already beside the leap-February case.

The same pattern repeats in three places: the general branch, the month_num < currentMonth branch, and the month_num == currentMonth branch. All of them need the same correction. I could fold the clamping into one helper that clamps to the adapter's maximum. I'll keep the existing per-month structure instead, so the change stays small and easy to check against the neighbouring 30-day and non-leap branches. I leave those branches alone.

For the month_num == currentMonth branch, clamping to the month length is not enough. If the user picks a late day in an earlier month and then moves to this month, the day can land after today. After the month-length clamp, I'll add a further check: if currentItem + 1 > currentDay, set the item to currentDay - 1, and only then call formatDate for textView. Doing it after the month-length clamp means it works on the already-valid day. It also means it only ever moves the day backwards, to today.

Tests should pin down both fixes. In a 2024 birthday picker, picking the 30th and switching to July should give 2024-07-30, and picking the 28th and switching to February should give 2024-02-28. For the current-month case, the test moves to the previous month, selects the day after today, then moves to this month and expects today's date in the field. That test only makes sense when this isn't January (so a previous month in the same year exists) and today is between the 2nd and the 27th (so the day after today exists in any previous month), so it should be skipped otherwise.